The program option menu (watch latest, share, add to playlist and the related entries) calls repository methods that do not line up with what the rest of the app uses. It uses a session-preparation call where other screens clear the option menu, passes a user id where the playlist screen expects the current profile, and fetches the watch-list repository through an accessor that is not its instance getter. The share entry also hands the link converter the wrong fields in the wrong order. Every menu action should call the same repository APIs as the other screens, and shared links should be built from the right content.

Each handler in the OptionMenuItem enum begins by calling AuthRepository.getInstance().prepareSession() before it acts: WATCH_LATEST, SHARE, both playlist entries and the later entries around the 166, 352 and 608 regions. The detail activity already tears down with AuthRepository.getInstance().clearOptionMenu(). What these handlers need before they launch a screen is that same reset of menu state, not a session set-up. So I'll switch every handler to clearOptionMenu() and keep the same position, ahead of the action, so ordering does not change.

The playlist entries open PlayListActivity.start(activity, false, false, true, ..., item) and pass AuthRepository.getInstance().getUserId() as the fifth argument. That slot probably takes the active profile rather than a raw id. I'll pass getCurrentProfile() in all three places: the two plain playlist entries and the one near 617 that first swaps a Series for its latest episode. The three boolean flags and the item stay as they are. Before I rely on this I still need to check PlayListActivity.start's signature to confirm it accepts a profile there.

Share is the most visible bug. Today convertUrl gets getUrl, getDescription, getImage, getTitle and getType, in that order. Other share call sites, the program details activity and the special collection presenter, are being aligned on a single shape: title, link, description, id, imageUrl. With the current order, the deep link would be built with the URL in the title slot and the image in the wrong field. If I only reorder the arguments, the bug could creep back with the next accessor rename. I'd rather match the shared signature exactly, using getTitle, getLink, getDescription, getId and getImageUrl, so all three share paths build the same link for the same content. The fallback comment says a failed conversion shares the plain description. I'm not changing the success or failure callbacks here, and the analytics event still fires before the content is built.

The remove-from-watch-list helper near 526 gets its repository with WatchListRepository.getAccountId() and assigns the result to a WatchListRepository. That name doesn't read as an accessor. The program details activity reaches the same repository through WatchListRepository.getInstance(), so I'll use that. The removeFromList call with the single user-list item id stays as it is.

These edits depend on the repository classes actually exposing clearOptionMenu, getCurrentProfile, getInstance and the five-argument convertUrl. Those neighbouring files are being adjusted at the same time: a bookmark accessor, unsubscribe helper names and the subscription callback names all move too. I should compile the whole module rather than this file alone. I also need to search for any remaining prepareSession or getUserId callers, which would show whether those methods still exist at all.

For tests, the most useful one drives SHARE with a ShareData whose title, link, description, id and image URL are all distinct. It should assert that convertUrl receives them in exactly that order, that the converted string is shared on success, and that the fallback is shared on error. A second test should check that the playlist entries pass the current profile through to PlayListActivity. A third should check that each handler clears the option menu before it navigates, and that the login-required branches still return false without doing so.